The recycle app's activities carry small readability problems. There are throwaway names like `dd`, `b` and `instance`. There are redundant `(ImageView)` casts on holder `getView` results. There are leftover `ImageView` imports, and there are `toString()` calls made only to read a length. I want these cleaned up in the recycle point detail screen and its sibling activities so the code reads clearly. Nothing the app does should change.

In RecyclePointDetailActivity the navigation handler calls `NavigationUtils.convertGPSLatLng(mBinLng, mBinLat, "gcj02")`. It stores the result in `dd` and builds `new LatLng(dd[1], dd[0])`. The comment already says the array is [longitude, latitude], so renaming it to `lngLat` makes the index order obvious. I'll update the comment to match. The price list adapter wraps `baseViewHolder.getView(R.id.mImgIcon)` in an `(ImageView)` cast before `GlideUtil.loadPicture`. The `ImageView` import exists only for that cast. Since `getView` is probably generic and inferred from the target, the cast is noise, so dropping both the cast and the import should be enough. I still need to confirm that the holder's `getView` is generic before relying on it.

The same patterns show up elsewhere, so I'm doing them together. The same cast and import come out in RecycleDeliverActivity and TroubleReportDetailActivity. In TroubleReportActivity, `mImg` and `mImgDelete` become local names without the field-style prefix. In TroubleReportActivity and FeedbackActivity, the counters read `charSequence.length()` directly instead of converting to a String first. In NormalWebActivity, `instance`/`b` become `locationUtil`/`routed`. I won't change any logic or method signatures, and I'll keep every argument order identical, especially the lng/lat swap. There is nothing new to unit-test. A compile plus a quick manual check that the icons, the character counters and the navigation coordinates are unchanged is the right verification.